The main activity subscribes to app messages through one in-house bus package, while the code that posts those messages (entrance, switch, flag, refresh, recheck and reset events) imports a bus from a differently named package. Because of this, messages may not reliably reach the activity's handler. Posters and subscribers should use one shared, well-supported event bus, so that every posted message reaches its subscribers as it does today.

Today CommonBaseMainActivity registers itself in onCreate and unregisters in onDestroy through msg.bus.core.MessageBus, and marks onReceiveEvent(BusMessage) with @BusSubscribe on the main thread. EventPoster, however, posts its BusMessage instances through messaging.bus.core.MessageBus. I can't tell whether those two packages refer to the same bus, and keeping two custom bus packages in sync is fragile. The cleanest fix is to move both sides to greenrobot's EventBus: EventBus.getDefault() for register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN) for the handler. Patching only one import would leave the custom buses in use and keep the risk of mismatch.

The registration lifecycle and the handler signature stay the same, so the dispatch logic inside onReceiveEvent, such as the code 4 WeChat tip rule, should not need changes. ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode, and that import still needs a check. Any other subscriber or poster on the old buses has to move too, and the build needs the EventBus dependency. A test should post each EventPoster message and confirm that the registered activity receives it on the main thread.